Headset detection, Bluetooth SCO control, toast display and background checks are called through `CommonUtils2` in the voice module, audio player, voice utilities, call presenter, voice controller and message dispatcher, while the rest of the app uses `CommonUtils`. Callers should all go through one utility class, so behaviour stays consistent and the duplicate helper can be retired.

In `VoiceModule`, the speakerphone is turned on only when `isSpeakerOn` is true, `CommonUtils2.isBluetoothHeadsetConnected()` is false and `CommonUtils2.isHeadsetPlugged(...)` is false. Bluetooth SCO is started when a call exists, is not `DISCONNECTED`, and a Bluetooth headset reports as connected. Nothing about the audio routing is wrong. The problem is that these checks live in a second helper class parallel to `CommonUtils`, which splits where headset and SCO logic is kept. I am repointing every caller rather than having `CommonUtils2` delegate to `CommonUtils`. A delegating shim would keep both names alive and invite new uses of the old one.

This only swaps which class is called, so the conditions and branch structure stay exactly the same. I still need to confirm that `CommonUtils` has `isBluetoothHeadsetConnected`, `isHeadsetPlugged(Context)`, `stopBluetoothSco(Context)`, `showCustomToastShortRes(int)` and `isRunningOnBackground(Context)`, and that they behave the same as the old versions. Otherwise speaker routing could change quietly. The same rename applies to `AudioPlayer`, `VoiceUtils`, `CallButtonPresenter`, `VoiceController`, `MessageDispatcher` and any remaining references. A test should check that the speaker stays off when a wired or Bluetooth headset is present, and that SCO starts only for a live call with Bluetooth connected.